The two tests in CoachesActivityTest each carry the same long setup. That setup starts the mock server, points ApiClient at it, signs a member in with a user id and auth token, clears stored user data, launches CoachesActivity and polls until the coaches list has a row. Having this copied verbatim means any change to sign-in or launching has to be made twice, and the two copies can quietly drift apart. Each test body should contain only its own server response and what it checks, and the shared flow should live in one place.

Both `theCoachesOfTheServerAreListed` and `aCoachRowShowsTheNameOfTheCoachsFacility` first enqueue their own MockResponse. After that they run an identical sequence. It starts `server` and sets `ApiClient.baseUrl`. It creates and stores an account for "member@example.org" and sets user id "user-7" and token "token-1". It clears `UserStorage` on Dispatchers.IO and builds `CoachesActivity` through Robolectric. Then it loops, idling the main looper and sleeping 10 ms, until `coaches_list` has items or a 10-second deadline passes. Only the assertions after that differ.

I'll move that sequence into one private helper. It opens the screen, waits for the first row and returns the RecyclerView, so each test can assert on it. The enqueue stays in each test, before the helper runs, because the response body is what makes each test distinct. The order also matters: the response has to be queued before the activity fires its request. I'm not going as far as a @Before method. The server has to start after the per-test enqueue call, or at least the activity launch must follow it. A @Before would also hide the fact that the helper's wait depends on a row actually arriving. A plain helper named for what it does, with a short comment, keeps each test readable.

The behaviour must stay exactly the same. The deadline loop still exits silently when the timeout passes, so the callers' assertions are still what catch an empty list. The first test keeps checking that the request path is "/Core/User/user-7/MyCoaches" and that there is one item. The second keeps checking that the first child's `coach_facility` text is "Club One". No production code changes. The refactor is correct if both tests still pass unchanged in what they assert.